The trace-ID builder in BsspUtils carries throwaway locals: a copy of traceSqc that only feeds the padding check, and a traceId variable that is returned straight away. They add noise without meaning. Tidy the method so it reads directly, keeping every generated ID exactly the same.

The method builds the ID from zero-padded days, hours, minutes and seconds plus a sequence part. It copies traceSqc into a local sqc, formats and pads that copy, then increments the counter. If the counter goes past 99 it resets to 1. Finally it assigns the joined string to traceId and returns it. Both locals are redundant. sqc is read only before the increment, so using traceSqc directly there gives the same value. traceId is just returned. I could turn the concatenation into a StringBuilder or String.format, but plain concatenation matches the other cleanups going on in the project. It also keeps the padding logic exactly as it is, so I leave that alone.

The one ordering risk is that the padding check must still read traceSqc before the increment. I keep it that way. A test should pin IDs at the boundaries: a single-digit counter gets a leading zero, 99 stays two digits, and the next call wraps to 01. I also need to look at whether concurrent callers touch traceSqc. That is unchanged by this tidy-up, but it is worth checking.